The tutorial overlay content declares its locals with types that do not line up with the Compose API it calls. The modifier base is typed as ModifierCompanion, the vertical alignment as AlignmentKey, and MeasurePolicy is used without being imported. The class should compile against the real androidx.compose.ui types, matching how other screen lambdas in the project declare these values.

In the overlay's invoke body, Modifier.Companion goes into a local typed ModifierCompanion. Alignments.VerticalBiasCenter goes into an AlignmentKey. The result of ColumnKt.columnMeasurePolicy is declared as MeasurePolicy, but nothing imports that name. These local types are unclear placeholders rather than the framework's types, so the values do not fit the APIs they are passed to. The padding helpers and columnMeasurePolicy expect a Modifier, an Alignment.Vertical, and a MeasurePolicy result. My fix is to type the modifier local as Modifier and the alignment as Alignment.Vertical, and to import androidx.compose.ui.layout.MeasurePolicy.

I prefer changing the declared types over adding casts or wrapper types. The values assigned are unchanged, so runtime behaviour should be identical. That includes the 24 versus 100 bottom padding and the centered column. Other lambda classes need the same treatment (Modifier, Alignment.Vertical/Horizontal, MeasurePolicy), and some also need SolidColor. I still need to check that Alignment is already imported here, since I don't plan to add it. I also need to confirm that Alignments.VerticalBiasCenter really is an Alignment.Vertical. A compile check plus a quick render of the overlay in compact and tall heights is enough to pin this down.